The product picker's menu toggle restricts the list to items that are in stock, but the names around it suggest other meanings. The activity's flag is called showChecked and is commented as selecting items for returns. The database method's parameter is called showProductsWithEmptyRest, which reads as the opposite of what a value of 1 does. The loop variable in the search jump is called prefix, but it holds a whole product name. Anyone reading or extending this code can easily get the filter backwards. The names should say what the values actually mean, and behaviour should not change.

The menu handler sets the static flag to 1 when the item becomes checked and back to 0 when it is unchecked, then restarts the loader. loadInBackground passes the flag to getProductsForClient. In both SQL branches the condition is (p.qty > 0.0 or ? = ?), with the literal "0" and String.valueOf(flag) bound as the two values. With 0 the comparison is true, so every product is listed, including those with zero quantity. With any other value only rows with qty > 0 pass. Groups always pass because of p.is_group = 1. The method's doc comment already says a non-zero value lists only items in stock. The flag is therefore an "in stock only" switch. The returns comment on showChecked is misleading, and showProductsWithEmptyRest is inverted, since a true-looking value hides the items with an empty rest.

I'm going to rename both the field and the parameter to inStockOnly and replace the field comment to match. I'm not turning the int into a boolean or rewriting the SQL. That would widen the change beyond naming and would need the bound-parameter comparison reworked. The int-to-string comparison against "0" keeps working exactly as it does now. The reset to 0 in onCreate stays, matching the unchecked menu item. While I'm in this file, I'll rename the loop variable prefix to name, because it holds the full product name from the cursor and is only compared by its leading characters.

Other callers of getProductsForClient probably need a look, although positional arguments mean they won't break. The comment above the menu toggle still talks about picking from the cart or the catalogue and may deserve rewording as well. Any test should pin down the unchanged behaviour. With 0, zero-quantity products appear. With 1, they don't. Groups appear either way, with and without a name filter.